API-level checks and annotations across the Android code use bare numbers such as 23, 24 and 25. That makes it hard to see which Android release each guard targets, and easy to get one wrong. The checks should name their Android version instead, with no change in behaviour.

ShortcutPublisher carries @TargetApi(25). In its publish path it guards on Build.VERSION.SDK_INT > 24 before building up to three ShortcutInfo entries. A reader has to map these numbers to N_MR1 and N in their head. The comment above the guard says the code runs only on API 25+, and "> 24" says that in a roundabout way. FingerprintHelper has the same problem with @TargetApi(23). I will use Build.VERSION_CODES.N_MR1, N and M instead. They compile to the same constants, so behaviour is identical: the comparison stays strictly greater-than N, and an empty list still leaves existing shortcuts untouched.

I keep the "> N" form rather than switching to ">= N_MR1". The values are equivalent, and this way the edit is purely a renaming. FingerprintHelper needs an android.os.Build import. ShortcutPublisher already uses Build, so it needs nothing new. While in the loop I also fold the split Icon declaration and assignment into one line. Other numeric SDK checks across the project still need a look. There is no new behaviour to test, so a clean build plus the existing lint TargetApi checks are enough.